On the Google Classroom page, a student cannot turn in an assignment or see that it has been turned in. The "your work" view for a piece of coursework never shows the add-attachment area or the turn-in button ("Mark As Done" / "Submit"), even when the work is not yet submitted. After a submission it also shows no "Unsubmit" option. These controls should appear according to the submission state. The to-do/done lists, accepting invitations and turning in work also need test coverage through the stub server so regressions get caught.

In GCYourWorkFragment, the block that reacts to the submission state hides everything in both branches. When the state is TURNED_IN, it sets attachmentAddContainer, turnInButton and unsubmitButton all to GONE. In the else branch it picks the turnInText label correctly: "Submit" (the turn_in_button key) when there are attachments, "Mark As Done" (mark_as_done_button) when there are none. It then hides the attachment container and the turn-in button anyway. So the label is computed and never seen, and the student has no control at all on this screen in either state.

The fix follows from the branches themselves. In the not-yet-turned-in branch, attachmentAddContainer and turnInButton become VISIBLE and unsubmitButton stays GONE. In the TURNED_IN branch, the attachment and turn-in controls stay GONE and unsubmitButton becomes VISIBLE. I considered pulling this into one helper that takes a boolean, but the two branches are already the natural shape, and the label selection only lives in the else branch. A minimal flip of the visibilities keeps the change easy to review. Other states, such as returned or reclaimed, probably fall into the else branch and now get the turn-in controls. That seems right for work that can be submitted again, but the state enum still deserves a look.

For tests, GoogleClassroomPageTest already opens the classroom signed in and checks class work. I want three more flows.

The first covers to-do versus done. After opening "Todo" from the drawer, the GcTodoFragment page must list "Cell structure worksheet" and not "Photosynthesis quiz", and GcDoneFragment the reverse. I reach both through GcTodoContainerFragment's child fragment manager so each list is checked on its own rather than against the whole screen.

The second covers accepting an invitation. "Algebra II" must be absent at first, then appear under "Invitations". Tapping the accept button must empty the store's invitations array, and "Classes" must then list Algebra II alongside Biology 101.

The third covers turning in. I open Biology 101, switch the bottom navigation to coursework, and open the worksheet. Then I wait for attachmentAddContainer to be shown, tap it, expect "Mark As Done", tap turnInButton and confirm the dialog through its positive button. After that I expect "Unsubmit", expect "Mark As Done" to be gone, and expect the store's submission s1 to read TURNED_IN. This test fails until the visibility fix is in, which is the point.

Two pieces of plumbing are needed. The drawer switches screens only after it closes. My helper finds the DrawerLayout by walking the decor view and opens it without animation. It clicks the label, then closes it without animation so onDrawerClosed fires at once instead of waiting on an animation Robolectric may not run.

The other issue is that these tests mutate the shared stub store: accepting removes the invitation, and turning in changes s1. That would leak into later tests and make results depend on order. So openClassroom now reloads "edu/classroom" from the stubs/data/edu/classroom.json file with JsonParser before each test. A small storeRow helper looks up an entry by list name and id so the assertions read cleanly against the store.